Two things from issue 19 item 5 do not work on the helper's avatar. The parts file's "hide" and "tweak" entries have no effect on the bones drawn, and its documented example uses bone and variant names the model does not use. A block or helmet in her head slot is also drawn away from her head. Users should be able to hide bones and nudge them by pixels per variant, using the model's own bone names, and reload that with /helperavatar reloadparts. A head-slot item should sit on her head.

Today HelperGaiaModel.apply poses every bone of the rig from the packed pose array. For each bone it sets position, rotation and scale from that bone's eight floats, and sets visibility from the pose plus any follow rule. It never consults HelperVariantParts, so whatever "hide" and "tweak" say is ignored at draw time. The loader's doc comment also gives examples like "rightWing", "neckY", "blighted_base" and "human". Those do not match the names a bone carries in the rig, so even a reader of the file could not guess what to write. getHead returns std[HelperBody.HEAD] as it is. My understanding is that CustomHeadLayer applies only the returned part's own pose, not its parents'. The head's pose is relative to its parent chain, so the block lands near the model origin offset by the head's local transform and not on her head.

For hide and tweak, apply is the right place because it already runs once per bone per frame, after clips and HelperBody have written the pose. There I look up the variant's hide list and tweak map once per call and name each bone. For the standard bones the name comes from HelperMotionRig.STD_NAMES, and for extra bones from rig.specs[i].name. A tweak adds its three values, in pixels, to the posed position. A hidden bone gets visible false, combined with the existing visibility, so a hide can only take a bone away and never show one. The dragon-bone pass still runs afterwards. I also rewrite the doc example to use real names such as "gaia", "rightwing" and "neck".

For the head, I could push the whole chain in a custom layer. But CustomHeadLayer is vanilla and already asks for getHead, so it is simpler to hand it one detached ModelPart posed as the whole chain. I walk the chain into a fresh PoseStack, then read the matrix. Its translation times 16 becomes the part position, since the pose stack is in blocks and part positions are in pixels. Its normalized rotation as ZYX Euler angles matches the order ModelPart applies rotations in. The x component of the scale becomes a uniform scale. That assumes the chain's scale is uniform, which holds while bones scale x, y and z alike, as apply does. I reuse one empty part rather than allocating one per frame.

There are edge cases. A tweak or hide naming a bone the variant lacks should simply match nothing. A hidden parent still hides its children through ModelPart's own draw walk, which is probably what users expect. The lookups use getOrDefault, so a variant missing from the file is left untouched.

The tests need to see geometry, not just vertex counts per frame. I render her client copy once through the EntityRenderDispatcher, using a recording VertexConsumer that stores each vertex per render-type name. The first test writes an empty parts file and reloads it, then records the body's highest y. Next it hides "rightwing", moves "head" by [0, -16, 0] and reloads again. It checks that the body loses exactly 24 vertices, one box, from its 576. It also checks that the top rises by one block at her scale (her head is her top, and negative y is up in model space), within 0.05. Afterwards it deletes the file and reloads, so other tests see defaults.

The second test puts stone in her head slot and ticks once so her client copy has it. It takes the centre of the stone's first 24 vertices and asserts that the centre coincides with the centre of one of her body's 24-vertex boxes, namely her head box.